On the change-phone screen, the confirm button stays tappable while a check, bind or change request is still running. Once the one-second tap throttle passes, a user can fire the same request again. The button should become unusable as soon as a valid number is submitted. It should become usable again whenever that request fails, so the user can retry. Separately, asking for a verification code again while a countdown is running should not leave two countdowns fighting over the get-code button.

Right now the changNumBtn click handler calls chageNumBtnCanClick(true) as its first step, before the number is even validated. That enables the button rather than locking it, so it never guards against a second submission. The only protection is throttleFirst over one second. A slow goCheck, phoneBind or phoneChange call can easily take longer than that, so repeat taps send duplicate requests. I move the call below the isEmpty/isMobileNo check and pass false. An invalid number then shows the phone_num_error toast and leaves the button as it was, and only a real submission locks it.

Locking is only half the job: every failure path has to release the button, or a single error leaves the screen stuck. I add chageNumBtnCanClick(true) to onCheckSafeFail, onChangePhoneNumFail, onChangePhoneNumSafeException, onBindPhoneNumFail and onBindPhoneNumSafeException. In onBindPhoneNumFail it goes before the existing toast. The check flow might also have a safe-exception callback that I haven't covered, so I still need to check the contract. I leave the success callbacks alone. They probably close the screen or move on, but I need to confirm that none of them leaves the user on this screen with a dead button.

For the code countdown, startCountDown just starts a new timer. If it runs again before the previous timer finishes, both tick and both later re-enable changeGetCodeBtn. Calling the existing countDownCancel at the top makes a restart replace the running timer instead of stacking on it.

Tests should pin down four things. An invalid number leaves the button enabled. A valid submission disables it. Each failure callback re-enables it. Two back-to-back startCountDown calls leave exactly one running timer.